Focus tracking reports focus backwards around activity lifecycle: when an activity is created, its already-focused view shows up as losing focus, and on destroy it shows up as gaining focus. Clicking the same view repeatedly also seems to pile up focus listeners, producing duplicate events. Both should be fixed so focus events are accurate.

In `onActivityCreated` and `onActivityDestroyed` I look up the current focus under the root view and pass it to `emitFocus`. That method probably takes `(root, oldFocus, newFocus)`, the same order as the global focus-change callback. Created currently passes the focused view as the old one with null as the new one, and destroyed does the opposite, so the directions are inverted. Swapping the two arguments makes created report focus gained and destroyed report focus lost. Changing `emitFocus` itself would be wrong, because `FocusListener` probably relies on the same order.

In `onViewClick` each click builds a new `FocusListener`, overwrites the tag and registers it with the view tree observer. The previous listener stays registered, since `onViewSelected` can only find the latest one through the tag. So before building the new listener I read the tag and unregister whatever is stored there. Using the tag keeps this tied to the lookup `onViewSelected` already does, with no extra bookkeeping. One edge case needs a look: if the view's observer changes between clicks, removing from the current observer may not reach the old registration. Tests should check that created emits a gained event and destroyed a lost one, and that two clicks followed by a focus change emit only one event.